Sending an inquiry from the offerwall detail screen drops userSeq from the campaign's own ticket map, not just from the inquiry text. A later submit or claim for that campaign then goes out without userSeq. The inquiry should still leave out userSeq, and the campaign's ticket must stay whole.

Today describeCampaign takes the map returned by campaign.getUserCampaignTicket() and calls remove("userSeq") on it before printing. That map is probably the campaign's live ticket, not a copy, so building the inquiry text changes state that the later submit and claim depend on. The effect is a side effect of formatting text, which is why it is easy to miss. I could try to skip the key while building the text, but the print step seems to take the whole map. The simplest fix is to copy the ticket into a new HashMap and remove userSeq from the copy. The print code stays as it is, and the campaign keeps its original map.

The copy is shallow, which is fine because only a top-level key is removed. If getUserCampaignTicket() can return null, the HashMap constructor would throw, so that case still needs a look. A test should call describeCampaign and then check that the campaign's ticket still has userSeq while the returned text does not contain it.